The Robolectric tests each click on-screen text their own way. SettingsActivityTest climbs to the clickable row and idles the looper, while MainActivityTest and AlarmTest just click the text view directly. Tests should click by visible text the way a user would, with one consistent behaviour across all of them.

Today StartApp exposes findByText, which returns the first TextView in the tree whose text matches. SettingsActivityTest wraps it in a private click that walks up the parents until it finds a clickable view, calls performClick, and then runs ShadowLooper.idleMainLooper. MainActivityTest has its own click that just performs a click on the found view, with no walk up and no idle. AlarmTest finds the stop button once and clicks it directly. These copies have drifted apart. Clicking a bare label inside a preference row probably does nothing, and skipping the idle can leave posted work still pending.

I'll move the fuller version, with the parent walk and the looper idle, into StartApp as a public click(Activity, String) and make findByText private, so tests can't bypass it. MainActivityTest and SettingsActivityTest then import click, and AlarmTest calls StartApp.click for both PIN attempts. One edge case remains: if neither the view nor any ancestor is clickable, the walk reaches the root and the parent cast likely fails or returns null. That is acceptable for test code. The existing assertions, such as the wrong-pin toast and the activity finishing, should still pass.